In the home tab list, the struck-through original price loses the text paint's other flags when the strike-through is applied. Anti-aliasing and any other rendering flags are wiped out, so the price can look jagged or render differently from surrounding text. The original price should still show a strike-through and keep its normal text rendering.

In both bind paths of HomeTabListAdapter that show a discounted item, originalPriceText gets its price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. setFlags replaces the whole flag set, so anti-aliasing, subpixel and any other flags already on the TextView's paint are cleared. Only strike-through is left. The comment above the first call even notes this. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the strike-through without touching anything else, and I'll update the comment to describe the new behaviour.

ORing is also idempotent. That matters here because view holders are recycled and this code can run again on the same paint. I'm not adding any code to clear the strike-through, so what recycled holders do in the non-discount branches still needs a look. Both call sites need the same change. A test should bind a discounted item and check that the paint's flags include STRIKE_THRU_TEXT_FLAG and still hold whatever flags it had before, such as ANTI_ALIAS_FLAG.